The view binding classes look up their child views through `R.id_2`. That is not the standard `R.id` resource class, and it is unclear what it refers to. Every binding, including `NoDataChatBinding`, should resolve child IDs through `R.id` so the bindings compile and find the right views.

Every `bind` method currently assigns `id = R.id_2.<name>` before calling `ViewBindings.findChildViewById`. Examples are `matchBtn`, `message` and `textView9` in `NoDataChatBinding`, and `btnSend`, `tag`, `tip_text` and others elsewhere. `id_2` is not the normal Android resource-ID class, so these references probably don't resolve, or they point at values that don't match the layout IDs. The fix is to reference `R.id.<name>` directly and keep each field name unchanged. I could add a shim class named `id_2` that aliases `R.id`, but that would keep an unclear name alive for no benefit.

The change has to cover every binding class, both the labeled `missingId` blocks and the single-view variants that throw directly. The lookup order and the `getResourceName(id)` error path stay the same. A test should inflate each layout and bind it without exceptions. When a child is missing, the thrown message should name the first missing ID in field order.